The sync register only reads back correctly when its saved entries happen to sit in one particular order, with SyncMode last. The register is saved as the text of a table, so the order of its entries is not fixed. When it changes, settings such as the last sync time and the alarm options are lost on restart. Saved entries should read back correctly in any order.

The constructor of CopiAgendaSyncRegister goes through each stored record, finds each key, and reads its value up to the next comma. SyncMode is the exception: it is read up to the closing brace. That only works if SyncMode comes last. The store holds iRegister.toString(), and iRegister is a Hashtable, so the entry order is probably not fixed. If another key such as AlarmDelta ends the text, no comma follows its value, so indexOf gives -1 and substring probably throws. If SyncMode is not last, its value runs into the entries after it and the parse fails. I could look for either delimiter for every key, but turning the closing brace into a comma once, right after reading the record, is simpler. Every value, SyncMode included, then ends at a comma. The Client and Server values use '|' inside, so they are not affected.

I also need to update the comment that describes the format. The test should write a record with SyncMode in the middle and AlarmDelta last, build a new register, and check that it reads the last sync time as 5, the alarm delta as 12 and the alarm mode as 1.